The player's download controls call the download view model's "start a download" action under inconsistent names: the control-bar listener uses one name and the content click listener uses another, unclear one. We want every download entry point to call a single descriptive name, so the flow reads clearly and is easy to trace.

In `ControlClickListener`, cases 0 and 9 both call `playerFragment.downloadViewModel.onDownloadClicked` with the fragment's `coreContent`, the host activity cast to `BaseActivity`, and the fragment. `ContentClickListener` reaches what is probably the same behaviour through the unclear `B3`. I am settling on `startDownload` as the one name. The old names either describe the UI event rather than the work, or say nothing at all. The same cleanup is giving descriptive names to other view-model and `seekForward` calls, such as `replaceDownload`, `isUserLoggedIn` and `fetchVodById`.

Only the call target changes. The arguments, the `BaseActivity` cast that throws for other hosts, and the early `return` that skips the idle-timer reset all stay the same. I still need to check the view model itself and search for any remaining callers of the old names, because they must all move together. A test should confirm that tapping the controls for case 0 and case 9 starts a download with the fragment's content, activity and fragment, and that the idle timer is not reset.